Both player screens stop the service's UI update loop themselves before asking it to play the next track. This duplicates work that playSong already does for the outgoing track. The stop belongs to the service alone, so each screen only shows the loading indicator and requests playback.

In startTask, both MusicActivityOffline and MusicActivity fill in the artwork, title and section for songList.get(position). They then call musicSrv.stophandlerForUiupdateavoid(), call onplayerPreparing(true), and finally call musicSrv.playSong(seekposition). playSong stops the UI update loop of the previous track, so the explicit stop in each activity is redundant. It also puts a service-internal step in two places that can drift apart. I take the call out of both activities rather than keeping it "just in case". If I kept it, every future caller would have to remember the same pre-step.

The order matters. Before this cleanup, the loop stopped before onplayerPreparing(true) ran. Afterwards it stops inside playSong, just after the spinner appears. I should check that a last UI tick in that short gap cannot overwrite the preparing state. I also update the doc comments so they say where the stop now happens. A test should play one track, then start another. It should assert that no progress updates from the old track reach the UI once playSong is called, and that onplayerPrepared still enables the slider and sets the play state.